The level scene base class no longer lines up with the classes around it. Several calls use names that the book view, the plan actor wrapper and the scene's own helpers do not seem to provide, so the module probably does not build and the subject stages that extend it (math, logic and others) are blocked. I want it consistent again. Showing and hiding the scene should resume and pause its music. Changing pages should move the book view's progress. Button-state, free-class and upgrade/subscription links should reach the right handlers. Subclasses also need shared access to the page scroller and the label font.

Right now the scene's show and hide hooks activate or deactivate the current page and then call resumeScene and pauseScene. The page-change handler tells levelListener about the new page through onPageSelected. The act loop flips the plane's skeleton through getSkeletonActor(). bindCallback forwards to bindButtonState. The class-list loader reports free classes through setClassFree. The upgrade and "sm" deep links call showUpgrade(true). These names are probably stale against BaseBookView, the actor wrapper and the scene's own helpers. The sibling calligraphy screen still reaches the hand actor via getActor().footerFont() and forwards button state through setItemState, so it does not yet show what the current API looks like.

So the fix is mostly to point each call at the name that exists today. The hooks should call resumeMusic and pauseMusic, because music is what those hooks actually control. Page changes should call levelListener.setProgress(pageIndex); MathStage already calls setProgress(0) on the same BookView at setup. The plane flip should use getActor(), bindCallback should use showMessage, and the free flag should use setModuleEnabled. For the upgrade links I want openLevelSelect. I still need to check that openLevelSelect does what the upgrade links should do, and not just that it compiles.

I could rename the scroller field in every subclass, but I'd rather keep some continuity. The MathStage variants are moving off their own scroller fields onto scrollPane. Other subclasses that are not being touched may still refer to a scroller under another name. So I'll give the base a protected PagedScroller categoryInfo and assign it together with scrollPane in the same statement. Both then always point at the same scroller. The font moves the other way. Subclasses pass font into their tile constructors, and I want one shared NativeFont, so it becomes static. That means disposeFont has to be public static so it can be called without a live scene instance. The null check inside it must stay. Because the font is now static, disposing it in one scene clears it for every scene, so I need to review who calls disposeFont and when.

Other files have to change with this. The MathStage classes move from the old scroller field names to scrollPane and from getBarWidth/getContentLeft to getLeftInset. They also update their reflective lookup of the page field in PagedScroller to "currentPage". That reflection only works if the field really has that name, so it needs a check.

For tests: hiding the scene should pause music and showing it should resume music. A page change should move the book view's progress to the same index. The plane should flip when it goes past either edge. The upgrade and "sm" links should reach the level-select path. After setup, categoryInfo and scrollPane should be the same object. And calling disposeFont twice should not throw.